Dialog messages and text areas opened through UIDelegationUtils get run through message formatting even when no parameters are given. Plain text then loses its apostrophes, and braces may throw or vanish. Plain messages should appear exactly as written, while parameterized ones still format.

Right now UIDelegationUtils.open and openTextAreaMessage always pass the message, and the text area, through MessageFormat.format with the varargs parameters. When a caller passes plain text with no parameters, MessageFormat still reads it as a pattern. A single apostrophe starts a quoted section and is dropped. Something like "{x}" is not a valid argument index, so the call probably throws. I want formatting only when there are arguments, and the pattern returned untouched otherwise.

The same issue shows up in PrivavikCoreException's status building, where an exception's own message becomes the pattern. So I'll put one helper, format in PlatformUtil, built on isNullOrEmpty, instead of repeating the check at each call site. An empty array counts as no arguments. After that, java.text.MessageFormat is no longer needed here. A UI test should open an information dialog and a text-area error with "It's {0} or {x}" and no parameters. It should find a Label and a Text showing exactly that string.